If the nurse (yue sao) list request fails, the refresh/load-more indicators on the service screen never stop, so a pull-to-refresh cannot reload the list. A failed load-more also skips its page. A failed request should end the spinners and let the same page be asked for again.

In YueSaoServiceActivity the list subscriber stops both indicators only in onComplete. When get_technician_list errors, onComplete probably never runs, so refreshLayout stays refreshing and a later pull does nothing. pageNum has already been advanced for a load-more, so a failed page 2 is lost and the next scroll asks for page 3. I want an onError override that calls finishRefresh and finishLoadMore and decrements pageNum only when it is above 1, because a failed first page just stays at 1. I'll also guard addData against a null list, so a null later page appends nothing.

The test should pin down recovery. I'll make the server fail the first get_technician_list, then trigger autoRefresh and wait for it. That proves the failed load ended the refresh, so a pull can reload and rows 701, 702 and 703 appear. The call count then settles at 7 instead of 6: the failed load, the pull, and one call per click.